The lobby's game-group screen no longer matches the shared game state it reads. It still uses old member names for the logged-in user, the pending request queue, the two layout scale values and the connection state flags. Like the room list, photo viewer and login screens, it should read everything from GameBigOneScreen under the names that class uses now. The lobby must behave exactly as before: the same layout, the same features hidden for flagged accounts, and the same reset and reconnect behaviour. Otherwise the lobby cannot build together with the rest of the client.

BigGroupScreen reads everything it needs from static members on GameBigOneScreen. It takes the current user through `player`, which supplies flags, avatar, displayName, balance, userId, loginState and the table, room, seat and match ids. It clears a `pendingItems` vector, sizes layers with `scaleFactor`, and places sprites with `spriteScale`. On the server-switch path it sets `stateFlags = false`. The sibling screens are being moved onto GameBigOneScreen as the single holder of this state, and they already use `userInfo`, `designScale` and `animationSpeed`. This screen has to follow, or it will reference members that probably no longer exist.

The mapping is mostly mechanical. `player` becomes `userInfo`. Its `displayName` becomes `name`, which matches the login screen prefilling the nick field from `userInfo.name`. `balance` becomes `money`, and `loginState` becomes `loginMode`. `pendingItems` becomes `pendingRequests`. For the two scales I follow how the other screens use them. Node content sizes such as the list layer (screen width by screen height minus 80) and the 50x50 avatar frame are multiplied by `animationSpeed`, the same factor PhotoViewScreen and LoginLayer use for content sizes. Positions derived from a child's content size, such as the coins button, the km icon, the alert badge, the new-game badge and the plus-money button, use `designScale`, as RoomListScreen does for its top bar. The name `animationSpeed` is an unclear fit for a size factor. I keep it anyway, because renaming it is a separate job and the other screens already depend on it.

The one change that is not a plain rename is the reconnect path in the server-switch handler. `stateFlags` is now an integer bitmask, so the boolean assignment cannot stand. The old intent was to drop the "connected" state. Clearing only bit 0 with `&= ~1` keeps that intent and leaves any other bits alone. Zeroing the whole field would also compile, but it could wipe unrelated state. Together with closing the connection, nulling it, and setting `userInfo.loginMode` to 0 before the delayed `onConnectServer`, the sequence otherwise stays in the same order.

Several behaviours have to stay identical. The 0x40 flag still hides the small-button grid's counterpart elements, the balance row, the list layer, the coins button and several game buttons. The 0x80 flag still hides the coins button on its own. Context entries 15 and 17 still follow flags 4 and 32, and 0x40 still forces 15 and 20 off afterwards. Entry 19 still follows `facebookEnabled`. onActivate still zeroes tableId, roomId, seatId and matchId. Choosing a game still sets roomId to -1 before sending request 2 with the selected table id. The name is still fitted into 150 points of Arial-BoldMT 12. None of these conditions or constants change, only the member they are read from.

Other code probably needs a look. Anything else that still touches `player`, `pendingItems`, `scaleFactor`, `spriteScale` or a boolean `stateFlags` will break the same way. That includes TabbedScreen, RoomListScreen's later sections and the item list. I should also confirm that `userInfo.money` has the type ByteUtils.getDisplayAmount expects, and that `userInfo.name` is the display name rather than the login account. The login screen's use suggests it doubles as the nick.

A test should pin down a few things. With flags containing 0x40, the balance row, list and coins button are hidden, and entries 15 and 20 are off. With only 0x80, just the coins button hides. onActivate resets the four ids and renders `money` in the coin label, with the plus button placed 4 points past the scaled label width. After the server-switch path, bit 0 of `stateFlags` is clear, any other set bits survive, and `loginMode` is 0.